The summary fragments (scheduling, money, sign-off, orders, delivery, paper and others) crash when the server returns an empty "ds" array. They only read the first row, and that lookup throws on an empty list. The exception escapes because only JSON parse errors are handled. An empty result is a normal situation, for example when there is no data for the period. In that case the screen should keep its previous text, the same as it does for malformed JSON, and the app should not crash.

In this fragment both branches of the "xttype" check do the same thing. They read the "ds" string from the stored JSON object and turn it into a list with Gson. They then take element 0 and build the summary text for tvTxtOne. The try block catches only JSONException. A missing "ds" key or bad JSON is printed and the old text stays. But when "ds" is an empty array, get(0) throws IndexOutOfBoundsException, which goes straight past the handler and probably brings down the UI. The existing comments already point this out.

I could guard each branch with an isEmpty check before get(0). That would mean a new early exit in every branch of every fragment. The behaviour we want already exists in the catch block: print the error and leave the views untouched. So I'll widen each handler to a multi-catch of JSONException and IndexOutOfBoundsException. That keeps the change to one line per try block and gives the same result as the parse-failure path. The comments that describe the throwing behaviour need rewording so they no longer claim an empty list escapes. The same pattern repeats in FragmentMoney, FragmentHuiQian, FragmentZbrc, FragmentOrderInfo, FragmentYzWl and FragmentSongHuo, and they should all get the same treatment.

A null Gson result, for example when "ds" is the literal null, would still raise a NullPointerException. So would a null "xttype" read that comes before the try. The FragmentHuiQian doc keeps noting the "xttype" case, and neither case is in scope here. A test should feed {"ds":[]} in both modes. It should check that nothing is thrown, that tvTxtOne keeps its earlier text, and that a one-element list still renders.